The login routing in `BaseActivity.toLogin()` still reads the saved login password and gesture password through Java-style getter calls on `UserDataHandle`. That data now seems to be exposed as Kotlin properties, so these calls probably no longer build. The routing itself must keep working exactly as before.

Today `toLogin()` calls `UserDataHandle.getLoginPwd()`. If that returns a non-empty value, it casts `isOpenZWLogin` to Boolean. When the flag is true it opens `FingerLoginActivity`. Otherwise it opens `GestureLoginActivity` if `getGseturePwd()` is non-empty, and `LoginActivity` if not. `isOpenZWLogin` is already read as a property, so `UserDataHandle` probably declares these values as Kotlin properties. Kotlin code cannot call the generated `getX()` accessors of a Kotlin property by name. I will read `loginPwd` and `gseturePwd` directly. I am not adding getter functions back, because functions named `getLoginPwd` would clash with the property accessors' JVM signatures.

`BaseFragment.toLogin()` has the same two calls and needs the same edit. `BarBaseFragment` is being moved to `requireView()` at the same time. I keep the branch order and the unsafe `as Boolean` cast as they are, so a null or non-Boolean flag still throws. A test should cover each branch: finger flag on, gesture password set, neither set. Each case should start the expected activity.